Several UI callback classes in the picker and screen code declare their coroutine scope and their lambda base class through opaque short names (H8.z_2, n7.m_2). A reader cannot tell from these names that a field holds a coroutine scope or that a class is a lambda with a fixed arity. I want these classes to use the real coroutine scope type and the standard lambda base class, so their types say what they mean. Behaviour, field layout and arity must stay exactly as they are.

PickerAction is a one-argument callback (super(1)) that picks its behaviour by kind. Its four untyped slots are cast back to whatever that branch's constructor stored. Today it extends n7.m_2, and the scope it casts to is H8.z_2. That scope arrives in `first` through the constructor, and in `second` in the Uri branch. The launching branches cast `first` or `second` to z_2 before they launch work. Nothing about these branches changes except the type named in the cast and in the constructor parameter. I plan to swap H8.z_2 for kotlinx.coroutines.CoroutineScope and n7.m_2 for kotlin.jvm.internal.Lambda. I will keep the arity argument and the order of the slot writes untouched, because the comments rely on the states being written before the launch.

I would rather rename the types than leave aliases in place or wrap them in a small local helper type. The other classes that share a scope with this one (ScreenLaunchHandler, SheetContent, AttachmentListContent, AnimatedVisibilityContent, DrawerSideSheetContent) need the same retyping. Callers pass a single scope object through all of them, so every one must name the same type or the assignments stop compiling. For the same reason the import at the top of this file changes, and any remaining reference to z_2 as a type has to go with it. Other files still using H8.z_2 or n7.m_2 need a look so that none is missed.

The risky spot is the cast in each kind branch. If a constructor stores a scope in a slot that a branch casts to something else, the program now fails with a ClassCastException, just as it would have before. So I will not reorder any slots. A test should build PickerAction with each constructor kind, invoke it with a Uri, a Bitmap or a Throwable, and check three things: the state values are set (the bitmap, and FALSE for the flag), the block launches on the given CoroutineScope, and invoke takes exactly one argument.